Three small problems in our card components. In ActionCard, the action view draws on top of the card's content instead of sitting below it. CommandCard applies the caller's modifier a second time, to its inner layout as well as to the card. ListViewItem's chevron has a wrong accessibility label that says "person is idle". Cards should lay out correctly, and screen readers should announce the chevron sensibly.

ActionCard wraps content() and actionView() in two Boxes inside a ConstraintLayout, but neither Box has constraints. ConstraintLayout places unconstrained children at the top-start corner, so the action view overlaps the content. I'll create two refs. The content Box links to the parent's top, start and end, with width set to Dimension.fillToConstraints so it spans the card. The action Box links its top to the content's bottom and its start and end to the parent, which centres it horizontally. A Column would also stack them, but the component already uses ConstraintLayout, and constraints keep the existing structure. A test should check that the action view's top is at or below the content's bottom.

In CommandCard, the inner ConstraintLayout starts its chain from `modifier`, so a caller's padding, size or click handler is applied to both the card and the layout inside it. Starting from a fresh Modifier fixes that. Separately, the chevron in ListViewItem has contentDescription "person is idle", which is clearly a copy-paste error. "Open item" describes what tapping it does.